The picture-selection screen for building a deck has two failures. If the media store holds a photo it cannot make a thumbnail for, such as a damaged file, the grid crashes while drawing that cell. Opening the screen again, or coming back to it after the system has destroyed it, leaks the previous shared picture cursor. Damaged photos should show as an empty cell, and old cursors should be released.

In PixAdapter's constructor I assign a fresh query result to the static SelectPixActivity.cursor without closing the one already there. A second adapter, from a recreated activity or a return to the screen, therefore abandons an open cursor. I close the existing cursor first, with a null check for the very first run. ThumbnailQueryRunnable also requeries into the same static field, so it needs the same close before it reassigns the cursor, and it has to close its own temporary cursor as well. In getView, getThumbnail can return null for a file the system cannot decode. The next step builds a rotation Matrix and scales the bitmap, which then fails on null.

I considered filtering unreadable files out of the query, but that would shift positions that selectedIds and the tap handling depend on. Instead I keep the cell, clear its bitmap and return early, so a reused view does not show a stale image. The test should put a nine-byte jpg among the photos, expect it to be counted and tappable, and recreate the activity while the camera is open.